The exact-date reminder list mapper is very hard to read and maintain. It refers to the HTTP response, the success check, error-body parsing and the list helpers through short, unclear names such as g0.n, b0.a.a.a.c.a and v.g.a.a.d.n.s.c.a. Nobody can tell at a glance what it checks or calls. We want it written against the real Retrofit, Gson and Kotlin collection APIs and the shared app extensions, as the sibling response mappers are being updated. Its behaviour must not change: status handling, error messages and item mapping stay the same.

The mapper's apply casts its input to a response type, g0.n. It reads a status through response2.a.c, the parsed body through response2.b and the error body through response2.c. It decides failure with b0.a.a.a.c.a. The 404 message comes from the same-named helper applied to the error body. The validation branch builds a FieldValidationDto array through v.a.a.a.a_2.a, wraps it in a list, and takes the first element's message. The final conversion sizes an ArrayList with v.g.a.a.d.n.s.c.a(response, 10) and maps each ReminderForExactDateDto through reminderExactDateDtoMapper.toModel. The logic is fine. The names tell a reader nothing.

I am replacing each call with the API it plainly corresponds to. The response becomes retrofit2.Response, with code(), body() and errorBody(). The success test and the 404 message extraction go through AppExtensionsKt.checkBasicResponseHttpCode. The ResponseBody overload is odd to share that name, so it needs a look to confirm it returns the error message string. The array parse becomes new Gson().fromJson(new StringReader(...), FieldValidationDto[].class) fed to ArraysKt.toList. The head of the list comes from CollectionsKt.first, and the capacity hint from CollectionsKt.collectionSizeOrDefault. I am not rewriting the method into cleaner idiomatic Java. Keeping the same branch structure and the Intrinsics checks makes the rewrite easy to check line for line against what it replaces.

On edge cases, the old parse helper took an extra message string. That string was probably a non-null check on the Gson result. The new call drops it, so a body that parses to null would now fail inside ArraysKt.toList rather than with that message. It fails either way, but that is worth keeping in mind. An empty validation array makes first throw, the same as before as far as I can tell. A 204 with no error body passes through, and the null body stays null instead of becoming an empty list. Any other failure with neither body nor error body still throws "Response body and error are null".

The same substitution has to land in ResponseListMapper and ExactDateResponseMapper, which share this error-handling shape. ReminderRepository also needs it, for its Timber logging, the Room statement calls and the AppExtensionsKt.toEntity conversion. Its ExactDateReminderMapper import moves to app.reminder.mapping.model. The imports for Response, Gson, ArraysKt, CollectionsKt and AppExtensionsKt go at the top of each file.

A test should pin down the behaviour across this rename. A successful list body maps in order through toModel. A null successful body yields null. A 401 error raises DataException, and a 404 surfaces the extracted message. A validation error body produces a MessageException carrying the first entry's message. A failed 204 without an error body returns null, and any other failure with no bodies throws the RuntimeException.